The main activity and several helpers are hard to read because many names are misspelled or misleading. Examples include a menu toggle called "hidShowMneuItems", a tooltip helper spelled "TooTip", an ad loader named after a "Intrestitial" banner, and a deep-link handler that calls itself "testing". There is also a categories adapter named "arrayUserDidNotCreateList" and placeholder locals like `boolean`, `get`, `first` and `SearchList`. Anyone working on this code has to decode the names before they can follow it. The names should say what each thing does, spelled correctly, and the app's behaviour must not change at all.

In MainActivity, the private function that toggles between the normal and the selection menu items is called `hidShowMneuItems`. It is called when leaving selection mode with (true, false) and when entering it with (false, true). `setTooTipForCheckBoxSetAsFinished` runs after the swipe helper is attached and has an empty body inside its size check. `onPostCreate` calls `addIntrestitialAddBanner` and `testingDynamicAndDeepLinks`. The first loads an interstitial ad, not a banner. The second is the real handler for incoming link data, not a test. The category spinner's adapter is called `arrayUserDidNotCreateList`, although it holds every user list name. An empty `teastCrashReport` stub is also misspelled. None of this is a bug in behaviour. The problem is that the names misdescribe the code.

I will rename each one to what it does: `hideShowMenuItems`, `setToolTipForCheckBoxSetAsFinished`, `addInterstitialAd`, `handleDynamicAndDeepLinks`, `categoriesAdapter` and `testCrashReport`. I considered deeper cleanup instead. The empty tooltip body and the `menu!!` dereference, which the comment says must not run before the options menu exists, both invite it. But mixing behavioural changes into a rename makes the work harder to review. I am keeping this purely mechanical, and bodies and call order stay as they are.

The same kind of noise sits in the collaborating classes, so I will fix it there in the same pass. In DBOpenHelper, `addNewTask` collects rows into a list named `userListNames` that actually holds ToDoItems, so it becomes `existingTasks`. The parameter of `deleteTaskById` is named `get` and becomes `toDoItem`. In MyForeGroundService, the edit action's PendingIntent is called `pendingPreviousIntent` and becomes `pendingEditIntent`. In SimpleAdapter's click listener, `listType` and `first` become `type` and `editIntent`. In SimpleAdapterDelMode, `SearchList` becomes `searchList`, including the comment near `getItemCount` that refers to it. The row flag `boolean` becomes `unselected`, which matches how it is used: true means the bg_un_selected background.

Most of these are private functions or locals, and their callers are all in the same file, so the compiler will catch anything I miss. A few need more care. `searchList` is a public var on SimpleAdapterDelMode, and `unselected` is a public var on its view holder, so any outside reference to the old names still needs a look. `deleteTaskById` is public. Renaming its parameter only matters to Kotlin callers that pass it as a named argument `get =`, which I should grep for.

Some things I must not disturb. The `onPostCreate` order stays: tooltip for the fab, then the ad, then link handling. The PendingIntent request code 0 and the distinct actions in the foreground service stay as they are, and the comment there depends on them. I also need to keep the `unselected` logic exactly inverted as before: set from `!selectedItemsByLongClick.contains(...)` and flipped on each tap. One call site of the menu toggle has odd indentation, which I can tidy while I am there.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. If I add anything, it should cover the behaviour these names describe. Entering and leaving selection mode should show and hide the right menu items. A link carrying the expected parameter should still produce the dialog, and one without it should not. Tapping a row in delete mode should swap between the selected and unselected backgrounds.